The selector's click listener still calls helpers that no longer exist after the shared code was consolidated: the DLNA helper is reached through an old holder, and the "location_success" event goes through a utility that has been replaced. The listener should use the current shared entry points, so the module builds and location-selection analytics keep being recorded.

Today SelectorClickListener reaches the DLNA helper through DlnaHelperHolder.INSTANCE on the tab 4 branch. That branch reads the saved URL from DlnaDeviceHelper.getPreferences(selector) and prefixes keys with its id. After saving the starting location on position 1, the listener logs "location_success" through CoreUtils.logEvent. Sibling listeners now log through AnalyticsLogger.logEvent, so I route this event the same way and keep the event name and null bundle. I take the helper straight from DlnaDeviceHelper.INSTANCE instead of going through a separate holder class. That keeps one access point next to the static getPreferences the code already calls. I also add the BottomSheetDialog import, matching the other listeners that are getting it. Whether this file uses it still needs a look.

Behaviour should not change. The event still fires only on position 1, after the editor is applied. A test should check that "location_success" is logged exactly once on that path and not on other positions, and that the tab 4 key prefix still uses the URL id. The case where the URL is null should also be exercised.